The headlines account sync can crash with a null pointer error when a saved account has no openId. Syncing should simply skip posting in that case. Separately, the shared singleton should be reliably visible across threads, so that callers never see a stale or half-published instance.

In HeadlinesAccountSync, the profile sync compares the saved account's openId with the profile's userId (str) by calling headlinesAccountInfo.openId.equals(str). It checks headlinesAccountInfo for null but not its openId. A saved account without an openId therefore throws. I want a missing openId to count as "no match", so nothing is posted. Flipping the comparison to str.equals(headlinesAccountInfo.openId) does that, as long as str itself is non-null. I still need to check where str comes from; it is probably the profile's userId. Using Objects.equals would tolerate both being null, but it would also treat two nulls as a match and post the cookies, which is not what I want.

The static instance field is probably initialized lazily and read from several threads. Marking it volatile gives it proper cross-thread visibility. I should check that the getter uses a double-checked pattern for this to be enough. A test should cover a saved account whose openId is null and confirm the sync completes without posting.